Tapping the duration, rest or target button on an exercise inside a superset sends an event with the wrong position, so the JS side cannot find which superset, and therefore which exercise, was tapped. These events should carry the superset's adapter position, as standalone exercises carry their own, so that superset exercises can be edited.

`ExerciseItem.bind` takes the position for its button events from `getAdapterPosition()`. That works for top-level rows. But `SupersetItem` inflates its child exercise rows itself and calls `bind` directly. Those holders are never bound by the RecyclerView adapter, so they probably report no valid position. The comment in `SupersetItem` already says the child events should carry the superset's adapter position, and they do not.

I could add a position parameter to `bind`. That changes the override that `WorkoutItemViewHolder` declares and touches every subclass. Instead I give `ExerciseItem` a `supersetPosition` field and a package-level setter, with -1 meaning "use your own adapter position". `SupersetItem` sets it before calling `bind`. If the superset's own position were -1, the fallback gives the same value, so nothing gets worse. A test should check that a button on a child exercise emits the superset's position, and that a standalone exercise still emits its own.